When loading an article's local comments page by page, an empty page does not end the loading. The loader's commentId keeps its previous value on an empty list, so the cursor still looks valid. Loading should stop cleanly once a page comes back empty.

In LocalCommentCallback, when needContinue is true, the only test for fetching another page is loader.commentId > 0. The existing comment notes that loader.commentId keeps its previous value on an empty list. So an empty page leaves a stale, positive cursor behind. The callback then calls onRefreshed(localData, false), copies the cursor and posts a task with a fresh LiveData and a new LocalCommentCallback. That task probably asks for the same page again and gets the same empty result, which risks an endless loop of requests.

The smallest fix is to also require list.size > 0 before continuing. I could reset loader.commentId wherever the list is parsed, but the comment says keeping the old value is the expected behaviour, and other code may depend on it. A local guard is narrower. On an empty page, the code should fall through to whatever path the else branch already handles for the end of comments. That path still needs a look to confirm it reports "no more" correctly. I'll update the comment about the chain's stop conditions to match. A test should feed an empty page while commentId is still positive and check that no further task is posted.